The manage-study tab misbehaves in a few edge cases. When the server returns no consultation subjects at all, pressing submit on the consultation form should show the usual "请选择正确的咨询学科" toast, not fail. When a consultation is still in flight and the user leaves the screen, nothing should run against the dead screen afterwards, and the app must not crash. It should also be confirmed that when the server refuses the "next step" request, for example because the account is logged in on another device, the progress dialog closes. Each case needs a test that guards it.

In the submit click listener, ManageStudyFragment reads the spinner's selected position into expertIndex. It only looks up a subject id when expertIndex is less than mReferSubjectList.size(). The comment explains the first-load case: a placeholder row sits at 0 and the list is empty, so the check fails and subjectId stays -1. If a load comes back empty, though, the spinner has no row and the position is -1. Then -1 < 0 is true, so get(-1) runs and throws. The fix is to also require expertIndex >= 0. That keeps the existing toast path and avoids special-casing empty responses elsewhere. While I'm in this code, the refresh of mSubejctList has a similar index problem. It reselects old_position by index into the new list, and that index can be past the end when the new list is shorter. I'll fall back to row 0 in that case.

The submit Observer calls showProgressDialog in onSubscribe and keeps no handle on the subscription. If the activity is destroyed before the answer arrives, the callbacks still run and try to open dialogs on a fragment with no activity. The Observer already receives a Disposable in onSubscribe, so storing it and disposing it in onDestroy is the least invasive fix. I prefer that to guarding each callback with isAdded checks, because it stops the work at its source. A null check covers a destroy that happens before any submit.

The tests need the activity lifecycle, so openTab should keep the ActivityController from buildActivity in a field. The empty-subjects test clears the stub's subjects table, waits until the subject spinner's count is 0, and expects submit to yield the toast text. The destroy test waits for three subjects, submits, and then pauses, stops and destroys through the controller. It does both inside a block synchronized on the server, which probably holds back the stub's answer until the screen is gone. It installs an uncaught-exception handler on the test thread, idles, asserts that nothing was caught, and restores the handler in finally.

For the refused next step, the test changes member 1002's token so the server rejects the request. It clicks tv_save_to_next, confirms with tv_yes_to_next, takes the latest dialog as the progress dialog, and waits for it to stop showing. I still need to check whether the error path of that request already dismisses the dialog. If it does not, the fix belongs there too.